Session state such as language, moderator status and user id is read through several different accessors. These include SessionManager2.AppUtilsInstance.getInstance, getHelperInstance, AppUtils.Companion and SessionManager2.cache. The video detail like/view/share holder still uses one of these older routes. All callers should go through one session accessor, so that every screen reads the same values and the extra accessors can eventually be removed.

Today VideoDetailLikeViewShareHolder goes through SessionManager2.AppUtilsInstance.getInstance(context) in two places. The constructor uses it to set isModerator. The body-rendering block uses it to check whether the language is Language.HINDI, which decides between the poppins and fsaldrin @font-face in the generated HTML. Other holders and adapters reach the same data through their own variants. The problem is not a wrong value. It is that these parallel entry points exist, and they make it hard to be sure which instance backs each read.

I'll swap both calls to SessionManager2.getInstance(context) and leave the surrounding logic alone. The moderator flag is still read once in the constructor, and the Hindi font branch is unchanged. I'm switching callers instead of keeping AppUtilsInstance as a thin forwarder, because the goal is to remove the extra accessors. That means YoutubePlayerViewHolder, TagsAdapterTypeB, NewHomeCardsAdapter, CommentHolderV2 and the rest move in the same pass. I still need to confirm that SessionManager2.getInstance returns the same underlying preferences, so isModerator and getLanguage don't change value. A test should pin down that a Hindi session still produces the poppins head and a moderator session still sets isModerator.